Scanning a loyalty card from the login screen is unreliable. When the scanner is asked for both EAN-13 barcodes and QR codes, it only recognises QR codes. A failed detection can crash the analyzer instead of simply reporting nothing. Scanning should accept both formats when both are asked for and survive failed frames. A scanned value should also be deliverable to the screen in a way a UI test can drive.

Right now `analyze` builds the scanner options with one `setBarcodeFormats` call for `barcode` and another for `qrcode`. Each call replaces the formats set before it, so with both flags on only `FORMAT_QR_CODE` survives and card barcodes are never read. I'm keeping the single-format branches and adding a case for both flags that passes EAN-13 and QR together in one call. Since that call comes last, it wins. In the complete listener, `barcodes.result` is read unconditionally, but reading the result of a failed task throws. I'm gating it on `isSuccessful` so a failed frame just yields nothing. The comment I'm adding assumes a failure listener logs the error, and I still need to confirm that listener exists. The proxy still has to be closed on every path.

For the hand-off, I'm giving `CameraVM` a settable `onScanned` callback that the screen assigns to get the decoded value back. A test can then inject its own `CameraVM` through Koin and call `onScanned("2900000000017")`. The camera screen probably needs to wire this callback through to `analyze`'s `onSuccess`, and that still needs a look. The test should pin down that the scanned number fills the card field and that a number typed over it is the one sent.